The constructor of SummaryCalculation fetches the five summary TextViews with explicit casts on each findViewById call. Those casts are redundant now that findViewById infers its return type, and they add noise and lint warnings. The lookups should read cleanly without the casts, as the dialog classes are being tidied the same way.

The SummaryCalculation constructor looks up txtTotalPcs, txtTotalCts, txtTotalDiscount, txtTotalPricePerCts and txtTotalAmount from the activity. Each result is cast to TextView even though the variable is already declared as TextView. With the generic findViewById, the return type is taken from the assignment target, so the casts add nothing. I drop them and keep the declared types as they are. I don't rewrite to view binding or fields, because that would widen a cleanup into a refactor. YesNoDialog and SingleMultiSelectionDialog get the same treatment, including the holder fields and the local CheckBox in the click listener.

Behaviour shouldn't change. The same ids are looked up, and the empty-list branch with its zero placeholders is untouched. One thing needs a look: the generic form relies on the compile SDK being at least API 26, which the project probably already targets, since the other files make the same change. A test doesn't need to pin anything new. A successful build and the existing summary display cover it.